When a page of search results fails to load while scrolling, for example because the network drops, it is unclear whether the list recovers. A user who scrolls to the end again after the connection returns should get the next page. Silently stalling leaves the results stuck.

The live search tests already drive SearchResultActivity through a helper, search, and scroll the result list with scrollToEnd. The backend address comes from the backend.url system property, and the toast text 网络不给力 appears to be what the app shows on a network failure. Nothing yet checks what happens after a failed next-page load. The likely risk is that a loading or page flag stays set after the error, so the next scroll never triggers a request. I am only adding a test, not changing app code, so the test pins down the recovery behaviour.

The test searches "1080" and swaps backend.url for an unreachable local port. It then scrolls to the end and expects the failure toast. Next it restores the original URL, scrolls again, and expects 12 entries in the list, meaning the second page arrived. Restoring the property matters so later tests are unaffected. If the assertion throws first, though, the property stays broken, so a try/finally would be more robust.